The profile ("mine") screen subscribes to its view model's LiveData using the hosting activity as the lifecycle owner. Those subscriptions therefore outlive the fragment's view. Updates can arrive while the view is gone and touch views that no longer exist. Each time the view is rebuilt, another set of observers piles up on top of the old ones. I want these subscriptions to start and stop with the fragment's own view, so every emission updates only the view that is currently showing, exactly once. Other fragments that observe the same way should follow the same rule.

In MineFragment.initData every view-model field is observed with requireActivity() as the owner: userImg, userStatus, userLevel, phone, incomeText, ktxMoney, showBroker, brokerStatus, userName, helpH5, showUpCode and allowChangePhone. The existing comment already admits the consequence: the observers can fire while the fragment has no view, and only the avatar load is guarded with UI_Avatar?.let. The other observers write straight into UI_UserLevelName, UI_PhoneNumber, UI_Money, UI_BrokerCardView, UI_BrokerState and UI_Name with no such guard. An emission after the view is destroyed can reach a missing view. Because the activity owner never ends while the fragment goes through its view lifecycle, every later call to initData probably adds a fresh set of observers without removing the old ones, so a single emission runs several times.

The fix is to use viewLifecycleOwner as the owner for each of these observers. LiveData then removes them when the view is destroyed. When the view is built again, the new observers get the latest value, so the rebuilt UI is filled in correctly. I prefer this to null-guarding every view reference in the style of UI_Avatar?.let. Guards would only hide the symptom, and the observers would still build up. I also prefer it to removing observers by hand in onDestroyView, which repeats what the lifecycle owner already does.

One constraint is that viewLifecycleOwner throws if it is read before a view exists or after it is gone. I need to check in BaseFragment that initData, and observeViewModel in HomeFragment, run from onViewCreated or later and never from onCreate. The avatar guard can stay, since it costs nothing. The misleading comment above it should now say that the observers only fire while the view exists. State that lives outside the view keeps being refreshed whenever the view is present: moneyText, KTXMoney, helpH5, showupcode, allowchangephone and avatarUrl. The masked-money behaviour still works because incomeText updates moneyText before it checks moneyFlag.

The same pattern needs the same change elsewhere. PlanFragment observes planList with the activity owner. HomeFragment does the same for bannerList, nativePlace, dbUser, locationCity, the H5 links, parentPhone and rightList. While working in HomeFragment I'll also let the locationCity condition treat a null city the same as an empty one, using isNullOrEmpty. Other fragments built on BaseFragment probably still need a check for this pattern.

A test should go through the view being destroyed and recreated, for example replacing the fragment and bringing it back. It should confirm that a single emission then updates the UI exactly once, and that an emission arriving while the view is destroyed neither crashes nor touches views. It should also check that a recreated view shows the last posted values right away.